The domain helper behind the SDK update check, the ping fallback logic and the HTTP client's Host header is named ZSDomainUtil2. The name says nothing about its purpose and looks like a stray copy of another utility. It should get a name that clearly marks it as the update-service domain source. Behavior must stay exactly the same.

Right now ZSDomainUtil2 provides getDomainName, getDomainNameBeyong and getDomainNameIP, and getDomainName picks its value from the server type in ZSDataCache. The HTTP client uses these when a request URL contains the IP: if the host URL matches the primary or backup domain, it sets the Host header to the primary domain with the scheme stripped. AlternativePingHelper and PingCheckRunnable use the same methods to switch between primary, backup and IP, and URLUtil.getUrlCheckUpdate builds the update-check URL from getDomainName. The "2" suffix hides that all of this serves the update path, and readers are likely to confuse it with a sibling domain utility.

I will rename the class to ZSUpdateDomainUtil. That means moving the file and updating the import and every call site in the HTTP client, AlternativePingHelper, PingCheckRunnable and URLUtil. A thin alias class under the old name would only keep the confusion alive, so the old name goes. Method names, including the oddly spelled getDomainNameBeyong, stay as they are so the change remains a pure rename. I still need to search for leftover references, for example in reflection, ProGuard rules or other modules. A quick check should confirm the update URL and the Host header are unchanged.